In the live report list, a report's voice bar does not play its clip. Tapping the bar should start playback and make the report's voice mark show the playing animation, so readers can tell which clip is sounding. It should behave like voice bars elsewhere in the app.

The report list adapter already shows a day header on the first report of a day and hides it on later ones, and the existing test pins that. Each report row also has a voice bar, recorder_length, and a mark, id_recorder_anim. Tapping the bar probably does nothing today, or at least nothing visible: the row is probably built without a click listener that starts the clip and swaps the mark's background to an animation. I want that wiring in the adapter's getView. I'll reuse the app's existing voice player and animation drawable rather than write new playback code for this list. I still need to check how other screens start a clip and reset the mark when it finishes.

I'll extend the existing test and rename it to cover both behaviours, since the same seeded live report feeds both. It takes the view at the first report position, clicks recorder_length, and asserts that id_recorder_anim's background is an AnimationDrawable. It checks the visible state right after the click. It does not assert audio output, which is unreliable in tests.